The mail-merge settings writer emits its child elements through generic helper calls like "write string", "write boolean" and "write int". These names do not say when an element is actually emitted: only if the value is non-empty, only if the flag is true, or as an integer value attribute. The rest of the document writers are moving to helpers whose names state that behaviour, so this class is now inconsistent and hard to review against the schema. The mail-merge writer should use the same behaviour-describing calls, and the XML it produces must stay exactly the same.

Today MailMergeWriter builds the w:mailMerge block from the settings object. It throws an IllegalStateException when the main document type or data type is null or empty. Otherwise it writes a long run of child elements through writeString, writeBoolean and writeInt, plus writeRawString for w:connectString. The w:odso block and its field-map entries go through a second ElementWriter obtained from the context, using the same generic calls. From a call like writeString("w:query", ...) alone I cannot tell whether an empty query produces an element or nothing.

The neighbouring writers are being moved onto helpers whose names describe their emission rule. RubyWriter already uses writeNonEmptyVal for w:rubyAlign and w:lid, and its integer values are switching to writeIntVal. MailMergeWriter2 and MailMergeWriter3 are switching to writeIntVal and writeNonEmptyVal too. The base class has to follow, or the mail-merge hierarchy ends up mixing two vocabularies for the same operation.

So I map each call by what it means for its element. String-valued children such as w:mainDocumentType, w:dataType, w:query, w:destination, w:addressFieldName, w:mailSubject, w:udl, w:table and the field-map w:type go to writeNonEmptyVal. The on/off flags w:linkToQuery, w:doNotSuppressBlankLines, w:mailAsAttachment and w:viewMergedData go to writeIfTrue. The integer children w:activeRecord, w:checkErrors and w:colDelim go to writeIntVal.

I keep the surrounding guards exactly as they are: activeRecord != 0, checkErrors != 2 and delimiter != '\u0000'. Those defaults are decided here, not inside the helpers.

I leave writeRawString on w:connectString alone. I also leave writeString on the field-map w:name and w:mappedName untouched. The code right after them branches on whether fieldMap.name is empty, so I do not want to change whether those elements appear without looking at that separately.

Several edge cases matter. The destination and field-map type switches fall back to an empty string for unknown codes. Under a non-empty rule that should mean no element, and I need to confirm the old writeString call behaved the same way; if it emitted an empty w:val, this rename would change output. The same question applies to null title, comments and category on the settings object, and to alias and description on the odso properties. For the flags, I need to check that the old writeBoolean emitted nothing for false rather than writing an explicit false value. For w:colDelim, the char delimiter has to widen to an int exactly as before. Each of these still needs a look at the old helper bodies before I treat the change as purely cosmetic.

Nothing else in this class needs to change, since the remaining call sites in the subclasses are handled alongside. A test should pin down the serialized w:mailMerge output for a settings object with empty strings, false flags, activeRecord 0, checkErrors 2 and a zero delimiter, where the optional elements should be absent. It should also cover the opposite case, with every value populated and non-default, to show that the XML is byte-for-byte unchanged. Both the OpenXml and non-OpenXml paths of the data-type and destination switches should be exercised.